Callers that use the module's `instance` always get null, and they cannot read the active PIN-change configuration or reach the underlying change-PIN context. The module also has to keep working with the SDK's property-style API for the holder, callback and extras.

Right now `instance` is declared as a nullable `val` set to null, so every caller going through it gets nothing. `config` is private, and `pinService` is only used internally. I'll make `instance` point at the object itself rather than removing it. That keeps existing callers compiling and gives them a non-null type. I'll also make `config` public and add a plain getter for `pinService`. In `configure`, the SDK now exposes properties: the holder field is `dornerenSDK`, and the callback and `extras` are assigned directly. This matches how the login flow sets `processFlow.extras`, so I switch to assignment there too.

The extras behaviour stays the same. `identifierValue` is still copied only when `configure` runs, and the caller's instance is still kept. A test should check four things:
- `instance` is the module itself.
- After `configure`, the holder and the getter return the same context.
- That context has a result listener set.
- The session extras contain `identifierType` set to MSISDN and the `identifierValue` from the config.